The main screen test for the playlist list seeds local playlists whose ids happen to follow the same order as their names. That means the test cannot tell whether the list is really sorted by name or just comes out in id or insertion order. The test should catch wrong ordering.

In the test's setup, `start()` inserts three rows into `playlists`: id 1 named 'b', id 2 with a NULL name, and id 3 named 'Z'. Two rows also go into `remote_playlists`. Then `MainActivity` is built and the `ListView` is pulled from the content view. Id 1 goes with 'b' and id 3 goes with 'Z', and ascending id matches the insertion order. So if the query behind the list dropped or broke its name ordering, the rows could still come out looking right, and the assertions would pass for the wrong reason.

I'll swap the ids of the two named rows, so 'b' gets id 3 and 'Z' gets id 1. The NULL-named row keeps id 2, and the other columns stay as they are. Now ordering by id puts 'Z' before 'b', which disagrees with the insertion order. I'm changing the data rather than the assertions because the assertions probably already describe the intended name-based ordering and should stay valid. I still need to check that none of them look up a row by its id. The remote rows stay the same.